The news list on the home screen doesn't work. The list adapter's constructor stores nothing, and getCount, getItem, the typed getItem_2, getItemId and getView are declared native with no Java bodies, so the list never shows any items. Each row should show the item's picture, title, content and formatted creation time. A title the user has already opened should be drawn in gray, and unread titles in black. Residents use this feed to follow community news, so it needs to render, and read state needs to be visible at a glance.

Right now the ItemListHomeAdapter constructor takes a context, the list of NewsBean and a map from id to read flag, and then drops all three. No inflater is created, no image loader, and no display options. Every BaseAdapter method is declared native, so the ListView has nothing to call in Java for count, items or views. That is why the feed is broken. The adapter has to keep its inputs and do the work itself.

In the constructor I'll store the context, list and map. I'll build a LayoutInflater from the context, take the shared ImageLoader instance, and build DisplayImageOptions with memory and disk caching. The pager adapter beside it gets the same options. getCount and both getItem variants read from the list, and getItemId returns the position. getView uses the usual ViewHolder pattern. When convertView is null I inflate item_list_home, look up the image and the three text views, and store the holder as the tag. Otherwise I read the holder back from the tag. Then I bind the picurl through the image loader, set the title and content, and format createdtime with DateTimeUtils.getTime. The inner ViewHolder stays as it is, and so does the mViewHolder field it is assigned to.

For read state, the click handler probably puts news.getId() to true in the shared map and then calls notifyDataSetChanged, so getView has to look up the id in the map on every bind. The map can hold null for unseen ids, so I compare with Boolean.TRUE.equals rather than unboxing. Recycled views are the edge case. I always set the color one way or the other, tabs_gray or black, so a reused row never keeps a gray title from an earlier item. I inflate with a null parent, which matches the simple layout here.

A test should cover a few things. getCount should match the list size, and getItem and getItem_2 should return the element at that position. A row for an id mapped to true should get the gray title color, and ids that are unmapped or false should get black. A recycled convertView should reuse its holder instead of inflating again. The layout ids and color resources, and DateTimeUtils.getTime taking the createdtime value, still need checking against the resource files and the helper's signature.